The view model behind the finance future-value screen has a generic numbered name, ChartViewModel2. That name says nothing about which screen it serves, and it is easy to mix up with other numbered view models such as DateViewModel3, CounterViewModel2 and AreaViewModel2. The class, and every place that refers to it, should carry a name that ties it to the finance future-value feature. This makes the code easier to navigate and maintain. Behaviour must not change.

RateTextListener is the inverse-binding listener for the three-field form. It reads text from firstInput, secondInput or thirdInput, depending on the index. It then writes that text into the chartTitle, chartColors or chartVisible LiveData on source.viewModel, but only when the view model is non-null. That field is declared on SolverInputBinding as a ChartViewModel2, so each branch keeps a local typed as ChartViewModel2, and the class comment names it too. Nothing here is broken. The problem is only the uninformative name, which is shared in style by several other numbered view models that are being renamed to feature names at the same time.

I am renaming the class to FinanceFutureValueViewModel, which matches FragmentFinanceFutureValueBinding and FinanceFutureValueFragment. I am doing a plain rename rather than adding an alias or subclass, because that would leave two names for one type. The rename has to reach the import and the three locals here. It also has to reach the field on SolverInputBinding, setVariable, setViewModel, onClick and the executeBindings local in the binding class, plus the fragment's field and its ViewModelProvider lookup, along with the doc comments. Anything else that refers to ChartViewModel2 still needs a search. The field names, the index mapping and the null checks stay exactly as they are. A build plus a check that typing into each input updates the matching LiveData pins this down.